The method in SevenFragment that looks up the Android version name is misspelled "AndroiaName". Anyone reading or calling it has to remember the typo. It should be spelled correctly as AndroidName, and its call sites and comments should match, with no change in behaviour.

SevenFragment has a public method, AndroiaName, that builds a string from the VERSION_CODES constant names whose value matches the running SDK level. Its only callers in this file are the lines that set text2. They call it once in a null check and again for setText. The comment above those lines repeats the misspelling. The name is an obvious typo for "AndroidName", and a public method with a misspelled name is easy to mistype when calling it and hard to search for.

I'll rename the method and update both calls and the comment in the same step, so the file still compiles. The method is public, so I still need to search the project for any other callers before the rename. This is a rename only. I'm deliberately not fixing the double evaluation or the null check, which can never fail because a StringBuilder result is never null. Behaviour should stay identical: text2 shows the same concatenated names, or an empty string when no constant matches.